In the market list, when loading more fails, the page counter has already moved on, so the next load-more skips that page. A network failure also leaves the spinner running. A failed load-more should retry the same page, and any error should stop the spinner.

Right now only onErrorCode stops the refresh, through RefreshUtils.dissMissRefresh. mIndex is probably advanced when a load-more starts, so a server error code keeps the advanced value and the next pull asks for the page after the one that failed. A plain network failure seems to come in through showError instead of onErrorCode, and that path never stops the SmartRefreshLayout at all. In both error paths I step mIndex back, but only when the layout's state is RefreshState.Loading, which means a load-more was running. A failed pull-to-refresh probably resets the index on its own, so it should be left alone. I check the state before calling dissMissRefresh because that call changes the state.

I could record the page number when the request goes out, but reading the layout state needs no new field. I still need to confirm that the increment really happens before the request. A test should fail a load-more by error code and by network error, then check that the retry asks for the same page. It should also fail a refresh and check that mIndex does not change.